An I/O voltage alert reply (0xB6) whose byte array is shorter than its length byte says, or is otherwise malformed, is accepted without complaint today. The parser logs the problem and carries on, so the caller gets a response object whose voltage fields may be only partly filled. Such a reply should be rejected as an invalid command, the same way other malformed alert replies already are. Callers can then tell a truncated alert from a good one. The test suite should cover this case.

In AlertIOVoltageResponse, getCmdFromBytes wraps its parsing in a catch of Exception. That loop fills the voltages array, dividing each raw value by 100.0. The catch only prints to ASMLog.error and returns. Its comment says outright that a short array can leave the fields partly filled. So a reply like {9, 0xB6, 0x01, 0x00}, which claims nine bytes but carries four, probably hits an index error partway through the loop. The caller then gets an object that looks constructed but holds partial or default voltages. AlertCommunicationsResponse already throws CmdInvalidException when its data is unacceptable, and the factory tests expect that.

I can see two ways to fix this. One is to check the array length against the length byte up front. The other is to keep the catch and rethrow. Rethrowing CmdInvalidException from the existing catch covers every failure the parsing can raise, not just the length mismatch I am thinking of. It also keeps the log line, so diagnostics stay as they are. I will update the comment so it no longer describes swallowing. The constructor signature probably already declares CmdInvalidException, since the communications alert throws it, but I need to confirm that for this class. I should also check that no caller relies on getting a half-filled object back.

In HawkCmdInterfaceFactoryTest I will extend alertRepliesParseOrAreInvalid. It should assert that constructing AlertIOVoltageResponse from {9, 0xB6, 0x01, 0x00} throws CmdInvalidException. The test needs the import and a Javadoc line describing the new case. This pins down that a truncated I/O voltage alert is rejected rather than quietly half-parsed.